The app and its tests pass bare magic numbers to Android APIs: 0 as the shared-preferences mode, 1 as the download notification visibility, and 0 for a granted permission. Readers have to look up or rely on comments to know what each means. Replace them with the named platform constants so the code explains itself.

Across the code, getSharedPreferences is called with mode 0, and comments in MediaPlayerActivity and MainActivity say, among other things, that 0 is MODE_PRIVATE. The download request passes 1 for notification visibility, with a comment saying it is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The permission check compares each result to 0, with a comment naming PERMISSION_GRANTED. The values are correct, but the meaning lives in comments that can drift. Inside activities I can use the inherited MODE_PRIVATE directly. In the tests and the test helper, which are not Context subclasses, I need Context.MODE_PRIVATE and an import of android.content.Context. In AlbumTest that import is new.

The values themselves stay the same, so behaviour does not change. The existing tests cover this already: this test still writes the theme colour into "session" and expects the player to pick it up. Once the constants carry the meaning, I can trim the comments that only decoded the numbers.